The beginner (new-hand) screen has no test for what the author line shows after the user picks the first track. I want a check that choosing that track leaves the author line empty, so a later change to the track-selection handling cannot quietly alter it.

This test class already drives screens through Robolectric. The game page test builds an activity from an intent carrying `piece("21")` under the "data" extra. I reuse that setup for `TangoNewHandActivity`, take the first fragment from the support fragment manager, and cast it to `TangoNewHandFragment`. I then call `performClick()` on `rl_music1` rather than invoking a handler method directly, because the real click listener is exactly what a future edit could break. Afterwards I assert that `tv_author` holds the empty string, which pins the current behaviour precisely instead of merely checking that something changed.

Only the test is new; I am not touching production code. Two assumptions need a look. The new-hand fragment must sit at index 0 in the fragment manager. Both `rl_music1` and `tv_author` must be reachable from the test, probably as package-visible fields.